The score on the finish screen, and the score that gets saved, do not match the points counter shown while playing. In arcade, for example, two correct answers show "Points: 4", yet the game ends with "Your score: 2". Campaign levels should count points the same way, whether the level is passed or lost. The final score must equal what the player saw on screen, so that high scores and daily challenges reflect real play.

Right now the running counter in `screen_game_points` and the score given at finish are computed separately. They drift apart: the arcade hardcore flow ends at "Your score: 2" after the counter showed 4, and the timeout flow ends at 0. Campaign games probably never kept a live score at all. The fix I want is a single score that grows as questions are answered, which `finish()` can still add to and the finish screen and storage read directly. Patching the finish screen to read the counter would hide the mismatch but leave stored high scores wrong. Arcade and hardcore keep their per-question weights, and campaign probably counts one point per correct answer.

In the campaign test I want to pin three things. The counter shows "Points: 1" after one correct answer. A lost level still shows "Your score: 1" and does not show the completed mark. A passed level shows "Your score: 3", with "Points: 2" visible partway through `playLevel`. The other suites need their expected values updated, including high scores, percentages and the daily challenge amount. `CampaignGame.getScore()` also needs checking for both the passed and the dead case.